The OTP verification screen crashes when the verify call comes back without a body, so users get a force-close instead of an error message. The screen also keeps listening for OTP broadcasts after it pauses. It should show a clear "server not responding" error and stop listening while paused.

In the verify callback's onResponse, the code hides the progress dialog and then reads response.body().getStatusCode() right away to decide between an error and success. When Retrofit gets a non-2xx HTTP status, body() is null, and that call throws a NullPointerException. I'll check for a null body first, show the existing server_not_responding string through showErrorAlert, and return. That matches the login OTP screen's resend handler, so the two screens behave the same. A test should return a response with no body and expect the alert and no crash.

onPause currently only calls super. The otpReceiver registration with LocalBroadcastManager probably happens in onResume, so I'll unregister it in onPause. This keeps the register and unregister calls paired and stops the receiver from writing into the fields while the screen is in the background. I still need to confirm where the receiver is registered.